The buyer test helpers `open(label, screen)` and `orders()` still skip the 我的 tab. They build the target activity directly, behind a temporary "FifthFragment is not in the build yet" shortcut. The fragment is in the build now, so the tests should reach each screen the way a user does, through the menu grid and the 我的订单 entry. Otherwise the fragment's navigation goes untested.

Today both helpers start with an always-true `if` marked DEV-TEMP. `open` builds the requested activity with `Robolectric.buildActivity(screen, new Intent(RuntimeEnvironment.getApplication(), screen))`, calls `setup()`, idles and returns it. `orders` does the same for `OrderListActivity`. The code after those early returns never runs. That code calls `meTab()`, walks the `gv_menu` GridView for the entry with the given label, or clicks `tv_user_order`, and then hands off to `Flow.open`. The shortcut only made sense while FifthFragment was missing.

The fix is to delete both guard blocks so the real path runs, not to make them conditional. Keeping a fallback would hide a broken menu entry. `RuntimeEnvironment` was only used by the shortcut, so its import goes too. One edge case is a label that has no match in the grid, which the menu loop then has to handle; I still need to check how it reports that. Tests that use these helpers should pin down that the screen they get was actually started from `MainActivity`'s menu, and that the 我的订单 click lands on `OrderListActivity`.